The news tab screen in ActionNewFragment misbehaves when loading the category list fails. If the server returns an empty body, the loading dialog never closes. If it returns a code other than 1, or the JSON can't be parsed, the dialog closes but the user sees no error view. Separately, when the categories load a second time, the tab and fragment lists keep their old entries, so tabs show up twice. Every failure should close the dialog and show the error view instead of the pager, and reloading should give exactly one set of tabs.

Right now the onSuccess handler returns early on an empty response before it calls WeiboDialogUtils.closeDialog(mDialog). The dialog stays up and nothing else changes. When code is 1, the handler hides viewAnimator, shows vp_fragment_action_new, appends the "热点" entry and then the server categories to mDataList, and calls setDataToView. Any other code only closes the dialog. The catch block also only closes the dialog. In those failure paths, whichever view was visible before stays visible, which can be a blank pager or a stale one, and there is no way to retry.

The three failure paths are the empty body, a non-1 code and a parse exception. I want them all to end the same way: close the dialog, hide vp_fragment_action_new, make viewAnimator visible and call showErrorView. I'd have liked to pull that into one helper. But the code is small, so I'll inline it in each branch. For the non-1 code the dialog close already runs after the if/else, so that branch only needs the view swap. The empty-body branch needs its own close because it returns early.

The duplication comes from appending to mDataList and mNewsFragmentList without clearing them first. A retry from the error view probably triggers this same request, and then every tab would double. So mDataList gets cleared right before "热点" is added. mNewsFragmentList gets cleared at the top of setDataToView, which keeps the two lists index-aligned as the comments require. Whether the pager adapter copes with the fragment list being replaced still needs a look. With FragmentPagerAdapter, stale cached fragments might linger.

An exception thrown partway through parsing could leave mDataList half filled. That's acceptable, because the next successful load clears it. The onError path is outside this change, and I should check that it already shows the error view too. Tests should cover four cases: an empty body, a non-1 code and malformed JSON each leave the dialog closed and the error view visible; and two successful loads in a row give a mDataList and mNewsFragmentList of equal size, one plus the length of the data array.